OptionAction still refers to ItemGridScreen's old members: the static `c`, the `GridEntry` entry type with its `name`, and the static `reloadGrid()`. ItemGridScreen's API has been renamed, so these references need updating. The wheel-options callback should keep recording the caption of the selected entry, reloading the grid, and deciding the side flag exactly as before.

At construction, OptionAction stores the caption of the currently selected grid item in SelectionState.d. It gets the item by pulling the element at ItemGridScreen.c from ItemGridScreen.items and casting it to GridEntry. Case 1 in run2 reloads the grid through a static call. inRange() computes the side flag by checking that the selected index is greater than 8 and less than 13. The cause is a renaming in ItemGridScreen: the selected index is now `selectedIndex`, the entry type is `DrawableEntry` with a `label` field, and reloading is an instance method reached through getInstance(). I am not adding compatibility aliases in ItemGridScreen. I am switching the references over, because that keeps one name for each concept.

The behaviour must stay the same. The bounds remain the exclusive range from 8 to 13, and the value is still converted with String.valueOf, so a null label still turns into the text "null". Other callers of the old names probably need the same update, and I still need to check that. A test should select indices 8, 9, 12 and 13 and confirm that sideFlag is false, true, true and false. It should also check that SelectionState.d holds the selected entry's label and that action 1 reloads the grid.